All of the SDK's server addresses are still plain http: the pay callback, the base interface endpoint, and the game, order, UC and VIVO order endpoints. Requests for login, activation and orders, including payment data, therefore go over unencrypted connections. Newer Android releases also block cleartext traffic by default. Every endpoint the SDK talks to should use https so these calls keep working and carry user and payment data over encrypted connections.

SdkBaseInfo holds the URL constants the SDK builds requests from: BASE_PAY_CALLBACK_URL, BASE_URL, GO_URL, OTHER_URL, GO_ORDER_URL, OTHER_ORDER_URL, UC_ORDER_URL and VIVO_ORDER_URL. All of them start with http. The host, path and query pieces (c=IGoGame&m=, c=IOtherOrder&m=IUC and so on) are fine. Only the scheme needs to change, so I keep everything after it exactly as it is. Callers append method names to the prefixes, and that keeps working.

I could route everything through one scheme-plus-host constant. But several tasks hard-code their own full URLs instead of using these constants: GotPayOrderTask, GotUserInfoTask and the ICheckLogin call in LoginView. A refactor here wouldn't reach them. So I just swap http for https in each constant and separately fix every inline URL in those classes the same way. Any other place that still builds an http address probably needs a grep too, and the callback URL should match what the server is configured for.

I'm also touching nearby robustness issues at the same time. The tasks swallow JSONException, so the listener is never told; they should report a failure. Login and pay should fail cleanly when no channel SDK is configured, and back in LoginView should leave the activity open behind the cancel dialog. Tests should pin these down: back-then-confirm gives "onFailture 1001 用户取消登录", and with no channel, login fails with 1000 and pay with 2005 "支付异常". The scheme change itself is a string edit, mostly checked by looking.